Activities show "nothing here" placeholders in two different ways: the widget configure screen uses the shared placeholder layout, while other screens get a plain, unstyled stack. Every activity, Kotlin or Java, should show the same placeholder, with the image, title and description each optional.

Right now there are two `showPlaceholder` extensions on `BaseActivity`. One is internal to `rs.mts.appwidget`. It inflates `R.layout.widget_placeholder` and hides any part passed as -1. The other is public in `rs.mts`. It builds a bare vertical `LinearLayout` by hand, always adds the image, and only skips the description when it is -1. So the same call looks different depending on which package's import wins. That second version probably also breaks if given -1 for the image or title. Because they are top-level extensions, Java callers also have to go through the file class and pass every argument.

I'll make `showPlaceholder` a member of `BaseActivity` with `@JvmOverloads`, so the description can be left out from Java too. It will use the inflated layout and the -1 rule for each part. I'm deleting both extensions instead of keeping one. A member would win over an extension anyway and leave dead code behind. Removing them also lets me drop their now-unused imports. `TextView`, `View` and `LayoutInflater` are probably already imported in `BaseActivity`. `ImageView` I'll write out in full, and I still need to check that callers of either extension compile against the member. Tests should check that the container's old children are gone, that each -1 argument hides its view, and that a Java-style three-argument call hides the description.